The unhide dialog code in the full-screen image viewer uses cramped abbreviated local names like `sp` and `dialogB`. Sibling code in the project has the same habit with names such as `itms`, `counter2` and `p`. This makes the code harder to read and review. I want these locals renamed to descriptive names so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same, including the dialog's text, buttons and default unhide folder.

In `showUnhideDialog`, a `StoragePaths` instance named `sp` is created and initialised. Its unhide path, plus a slash and `fileName`, becomes the default `unhideFolder`. An `AlertDialog.Builder` named `dialogB` is then given the title "Unhide", the message "Are you sure want to unhide?", the inflated `dialog_unhide` view, an "Unhide" positive button and a "Cancel" negative button, and it is shown. The logic is fine. The problem is only that `sp` and `dialogB` say little about what they are, so I'll rename them to `storagePaths` and `dialogBuilder`.

I'm keeping this a pure rename. The strings and the order of calls stay exactly as they are, and so does how `folderPathEdit` is filled and its cursor placed. It's tempting to also tidy the message grammar or pull the dialog setup into a helper. That would change visible text or structure, so it belongs in a separate change. Both renamed names are locals, so nothing outside the method refers to them. I only need to make sure no other local or field in the method already uses those names.

The same clean-up goes through related classes so the naming is consistent. In `MediaAdapter.setItems`, `itms` becomes `newItems`. The name-clash counter in the album grid becomes `prefix`, which is what it actually is. The `Void... p` parameters in the hidden-images tasks become `params`. No tests should change. Building and quickly opening the unhide dialog should show the same title, message and default folder as now.